The junk list's item checkbox handler has an unclear numbered name, JunkItemClickListener2. It sits oddly beside JunkGroupClickListener and invites confusion about whether another variant exists. The item handler should carry the plain name JunkItemClickListener, with the same click behaviour as before.

Right now JunkAdapter imports JunkItemClickListener2 and, in the JunkItemViewHolder branch of its bind method, sets it as the click listener on holder.content.checkBox. It passes the holder, the item, checkedCallback and the adapter itself. The group branch uses JunkGroupClickListener with the same four arguments. The trailing "2" carries no meaning that I can find. It only makes the pairing with the group listener harder to read, so I'm renaming the class to JunkItemClickListener and keeping its behaviour and constructor unchanged.

This is a pure rename, so the adapter only needs the import and the single construction site updated. The class declaration lives in another file, and I have to rename it there too. I'll also search the project for any other references to JunkItemClickListener2 and for any existing class already named JunkItemClickListener, which would clash. No new test is really needed beyond compiling. If there is a test for toggling an item checkbox, it should still pass and still invoke checkedCallback as before.